Part of the shared game-room view model is hard to follow and in one place breaks. The countdown and local call timers finish through generic numbered callbacks, so nobody can tell what happens when a timer ends. The friend-request result handler assumes the server reply is already a friend-request response. When the reply arrives as the generic API response instead, it probably fails rather than reporting success or the error. The next-round request helper in the base view model should be removed. The goal is timer endings that say what they do and friend requests that resolve reliably.

When the countdown ticks run out, the observer calls an `lb.m_2(this, 1)` instance. When the local call timer finishes, it calls an `nb.n1_2(this, 1)` instance. Both classes are shared actions whose behaviour depends on an integer selector, so the call site says nothing about what completion does. Before I touch anything, I read the existing branch for selector 1 in each class. I'll give each ending its own named action, `CountdownCompleteAction` and `LocalTimerCompleteAction`, and keep exactly that behaviour. The onNext and onError consumers and the `g20.i_2` observer wiring stay as they are. So does the subscription being added to `compositeDisposable`. I'm not adding another case to the numbered classes with a comment. That would leave the reader still decoding a number, and each new case makes those switches harder to change safely.

In the friend-request flow, `FrndRequestSent.l` casts its input straight to `FrndRequestResponse` and then reads `getError()`. A null or empty error counts as success, and the response must then carry a friend. If the stream delivers the generic `ApiResponse`, that cast is probably where it breaks. I see two ways to fix it. One is to change the upstream request so it emits the specific type. That touches whatever else consumes that stream, so I'll convert at the point of use instead, with `FrndRequestResponse.of((ApiResponse) o5)`. The `of` factory has to carry the error text across unchanged. A null error must stay null rather than become an empty string or the reverse, although both count as success here. It must also fill in the friend on success, or the success branch will fail its own expectation.

`requestNextRound(keepQuestion)` goes away. Today, unless `keepQuestion` is true, it calls `showNextQuestion()`. It then reads the room id and the sub-game id from `currentGame`, and only if both are positive does it send a map with `subgame_id` and `room_id` keys to `requestNextQuestion(map, keepQuestion)`. Otherwise it posts a `OneShotEvent` with "room id not found" to `errorLiveData`. Before I delete it, I need to find every caller in the subclasses and screens and decide what each one does instead. That way none of them loses the next-question request or the error event without meaning to. I also need to check whether `showNextQuestion` and `requestNextQuestion` still have callers afterwards, and whether the `LinkedHashMap` import is still used.

The edge cases are mostly about keeping behaviour the same. A countdown that errors should still only log through the existing error logger, not run the completion action. A timer that completes must do exactly what the old selector branch did. For friend requests, I need to cover an error that is null, one that is empty, and one that is non-empty, plus a success reply that has no friend.

Tests should check that each timer's completion runs its intended effect once, when the ticks complete. They should feed the friend-request mapper a generic `ApiResponse` for each error case and confirm the outcome without any cast failure. Finally, the project has to build with no remaining reference to `requestNextRound`.